Nothing currently checks how back navigation behaves on first run once the intro video has already played several times. From onboarding, back should return to the intro video screen, with no text on it, and a second back there should close the app rather than loop or get stuck.

The first-run tests cover launching into onboarding and signing in. They do not cover system back from onboarding. Seeding the "introVideoPlayCounter" preference to 3 before launch probably makes the app skip straight past the intro video. That is the case where the back stack is easiest to get wrong: the video destination may never have been pushed, or back may simply finish the activity.

I am adding a test in FirstRunTest that writes the counter with commit, so it is in place before host.launch(). The test then sends back through onBackPressedDispatcher, as the system would, rather than navigating directly. After settling for 1000 ms it asserts that host.texts() is an empty list, meaning the video screen shows no text. A second back must leave host.activity finishing. Any app change this test needs still needs a look.